The scan-result and group-sheet buttons read "Scan again" and "Assign device", which no longer fit what they do. They should read "Start over" and "Edit group". The maintenance screen's slots (Cancel, Schedule maintenance, Done, New equipment request, Create group, Run, Needs attention, and the empty-records message) need real content. One of its layouts must let a child extend past the container's left and right edges. The search field's leading icon should show a search icon instead of nothing. These slots are all behaviour users see.

Right now ButtonDefaults holds two hand-written lambdas, TEXT_COLORS for "Retry" and OUTLINE_COLORS for "Scan again". Both go through a small static label helper that calls TextKt.Text. IconSet's ACTION_ICON uses the same helper to say "Assign device". LEADING_ICON uses it for the "Search assets" placeholder. TRAILING_ICON returns Unit and draws nothing. The maintenance screen needs many more slot bodies. These include button labels, a coloured slot that takes a long colour value, column content, and a layout measure body. Writing each one as its own ad-hoc lambda would scatter them.

My plan is one slot-body class, chosen by an integer id, that serves every maintenance slot. The button slots in ButtonDefaults and IconSet become instances of it: 17 for Retry, 27 for Start over, 24 for Edit group. That leaves the label helper unused, so I remove it. LEADING_ICON then calls TextKt.Text itself. TRAILING_ICON draws an ImageVector named "Search" through IconsKt.Icon. Arrangement also gains a Start constant. The layout body needs a measure scope with a density and a Result, a Measurable, packed Constraints that can be offset, a holder for the incoming constraints, and Placeable. The placement blocks place the child at the origin or at an offset.

The layout body is the subtle part. It has to widen the incoming max width by a dp amount converted through the density. It measures the child against that widened width. It reports its own width as the child's width minus the extra. It then places the child shifted left by half the extra, so the child overhangs both edges equally. At density 2 with an incoming max width of 360, the child should be measured at 400. A 300-wide child should give a 260-wide layout, with the child at x = -20. Rounding in toPx matters here, so the offset should be computed in whole pixels once and reused for measuring, sizing and placing.

The existing home-screen test has to assert "Edit group" and "Start over" in place of the old labels, including the check that "Start over" is absent while loading. A new test should render each row-scoped and column-scoped slot id plus the colour slot, and check that every label and the empty-records message appear. It should also pin the measured constraint, result width and child x for the layout body. Other tests or screens that still look for "Scan again" or "Assign device" need a look.